HttpOperation uses a flag named "cancelled" to mean "send Basic credentials up front on the next request". Nothing about it is a cancellation, so anyone reading RequestTask or PushRegistrar is misled. The flag should be named for what it does, and behavior must not change.

Today HttpOperation holds a private boolean `cancelled`, with `isCancelled`/`setCancelled`. RequestTask checks `isCancelled()` while it builds the request. When it is true, RequestTask takes the username and password from `getCredentials()`, adds a BasicScheme authenticate header, and then calls `setCancelled(false)` so the header is sent only once. PushRegistrar sets it to true right after `setCredentials` so that token registration authenticates up front. The field never takes part in any cancellation, so its name is the whole problem.

I'll rename the field and both accessors to `preemptiveAuth`, and keep the default false and the same semantics. I won't add a separate flag and leave `cancelled` in place, because that keeps the misleading name around. I'll update the two callers, RequestTask and PushRegistrar. Other users of `isCancelled`/`setCancelled` across the project, including Lua-facing bindings, still need a search. A test should check that the header is added exactly once when the flag is set and never when it is unset.